Once a long-term rental is live, tapping the vehicle line on the nearby-bike card still tries to attach the bike to the reservation again. That means a second attach call and a "Got it" dialog for a bike the rider already has. Tapping the line should only attach while the rental is still reserved.

Today `bindSelectedBike` sets a click listener on `subtitleText` that always calls `attachBikeToReservation` on the parent `LtrJourneyMapFragment` with the bike's name. Nothing checks where the rental stands. So after the rental goes live, the same tap goes through the attach flow a second time. The listener needs a guard on the rider's status. `ltrJourneyViewModel.userStatus` already holds that, and the attach only makes sense in `LtrJourneyViewModel.UserStatus.RESERVED`. Checking inside the listener, rather than clearing the listener when the status changes, reads the status at tap time. That covers a card bound before the rental went live, and it doesn't depend on the card being rebound. The comparison is by identity against the enum value, which is fine for enum constants.

A test should take a rental to live, tap the vehicle line again, and check two things. The can-bike-attach endpoint should have been hit only once in total, and no "Got it" dialog should appear.